NetworkUtil has two robustness problems. Its lazily created singleton can be seen half-built by another thread. Its gzip-to-JSON helper opens a GZIPInputStream and a reader that are never closed, so streams and native inflater resources leak on every call, and more so when reading fails. Both should be fixed.

Right now `getJsonObjectByGzip` wraps the incoming stream in a `GZIPInputStream` and a `BufferedReader` inside a plain try block. Neither is closed, so the inflater's native memory and the underlying stream stay open until garbage collection. That leaks quickly under load, and an exception thrown mid-read makes it worse. Adding close calls in a finally block would work, but try-with-resources is shorter and closes everything in reverse order even when `readLine` throws. Closing the reader also closes `gzin` and the caller's `in`. That changes behaviour for callers that expected to keep using `in`, so I need to check call sites.

For the singleton, `getInstance` probably uses double-checked locking. Without `volatile` on `instance`, another thread can observe a partly constructed object. Marking the field volatile fixes that with little code change.

A test should feed gzipped JSON and confirm parsing still works. It should also check that the supplied stream ends up closed, including when the data is corrupt.